Some call sites of PDSButton pass the label as `text` and say `enabled` rather than `disabled`, so they no longer compile against the button's current signature. PDSButton should accept these older parameter names as well, so that `text` shows as the label and `enabled = false` disables the button, and those screens build and behave as before without each caller having to be rewritten.

Today PDSButton takes an optional `label` and a `disabled` flag. `disabled` decides whether the state is DISABLED, and DISABLED wins over PRESSED. It also feeds `enabled = disabled.not()` on the clickable modifier, and `label?.let` decides whether the label text and its semantics are drawn. Callers that pass `text` or `enabled` have no matching parameters, so they fail to compile. I'll add `text: String?` and `enabled: Boolean = true` at the end with defaults, so existing positional and named calls keep working. Then I'll fold them into two locals: the label is `label ?: text`, and the button counts as disabled if `disabled || !enabled`.

Every place that read `label` or `disabled` must read the locals instead: the state choice, the clickable's `enabled`, and the label block. Otherwise the two spellings would act differently. An OR for the disabled flags means either one can turn the button off, and neither can force it back on. `label` wins when both label forms are given. Tests should check that `enabled = false` gives DISABLED and blocks clicks, that `text` alone renders the label, and that `label` takes priority over `text`.